The client setup helpers and logger keys in this source don't compile: they refer to types that don't exist, such as `HttpClient<*>` as a receiver, `DefaultRequest.Config` and `Logger3`. They should build against the real ktor client API. Then a default request can be installed while an HttpClient is being configured, and the plugin loggers work.

Right now `installDefaultRequest` is an extension on `HttpClient<*>`, but `HttpClient` has no type parameter. The `install` it wants belongs to the client's configuration, not to the client. The block's receiver, `DefaultRequest.Config`, doesn't match ktor either, because ktor's builder is `DefaultRequest.DefaultRequestBuilder`. `pluginKey` is typed `Logger3` and built through `createLogger`. Neither resolves, which is probably why the file fails to build. I'll retarget the extension to `HttpClientConfig<*>` so it can run inside `HttpClient(engine) { ... }`. I'll type the logger as slf4j's `Logger` and create it with `KtorSimpleLogger`, keeping the plugin name string as it is. That matches what the user-agent key now does from Java.

Other files move to the real types too: CoroutineName, AttributeKey, Pipeline/PipelinePhase, Job. The test should install the default request inside the client block. It should check that the encoded parameters and appended headers reach the server on every request, including the one after the redirect and the retries, and that the path reaches every request except the redirected one, which goes to /echo.